The tests for each part of the app (the 我的 tab, sale-and-control, the remind tab and others) each carry their own copies of the same ways through the app: tapping a list row, starting the screen that was just asked for, reading a list's total. The copies go by different names in different base classes, so a fix in one does not reach the others and readers must learn several names for one action. I want a single shared set of these steps that every area's tests use, with the remind tab tests using it too, and with helpers nobody calls removed.

RemindTabTest drives the remind tab through clickRow to tap a row, follow to start the screen the remind activity asked for, and total to read how many entries a list screen shows. These probably come from TabTestCase. The user tests already do the same with tapRow and startNext from UserTestCase, and the sale-and-control tests have their own copies. Those helpers are now moving into AppTestCase, in a section for the ways through the app that several areas share. RemindTabTest has to call the shared names, or it will stop compiling once the duplicates are gone.

The switch is mostly a rename. Every clickRow becomes tapRow. follow(remind.getActivity(), DistributionActivity.class) becomes startNext. As UserTestCase defines it, startNext takes the last started intent, asserts its component class is the requested type, starts that activity and settles. That matches what this test needs before it waits on the distribution list. total becomes the shared list-count reader, listCount, both in the distribution check and in opensListOfItsCount. I keep the places that call nextStarted directly. Those tests assert intent extras such as MatterCount, SearchSourceId and SearchSourceName before starting anything, and startNext would hide those checks. For the same reason opensListOfItsCount still starts its list with start(type, next).

The private titles helper is not used anywhere in this class, so I drop it rather than carry dead code. counts and row stay, because the assertions use them. One edge case should keep behaving the same: when a row's iconCount is empty, opensListOfItsCount still compares against "0". Whatever the shared list-count helper returns for an empty list, probably "0", needs a check so that this comparison still works. I also need to confirm the shared tapRow overload that takes an AdapterView does what clickRow did: a performItemClick on the adapter item followed by a settle.

The tests themselves should not change in what they prove. The tasks row still opens RemindDoActivity with MatterCount 1. The reminders row still opens RemindWorkRemindActivity with MatterCount 4. The to-distribute row still lands on DistributionActivity and shows the public customer count from the store. The test is right if it passes against the replacement server exactly as before. Any other users of the old TabTestCase helpers need a look so they can be moved over in the same step.